The boolean flag on the two startImageListActivity calls is called pickPic in MainImpl and isDelete in the MainService interface, so callers can't tell what true means. Both layers should use one name that says the image list opens in preview mode. Behaviour should not change.

MainImpl has two startImageListActivity overloads, one with a requestCode and one without. Each takes a boolean named pickPic and passes it straight to mService. The matching MainService methods call that same argument isDelete. The value is the same, but the two names suggest different meanings, picking versus deleting, and neither clearly describes what ImageListActivity does with it. I am renaming the parameter to isPreview in both overloads, in the @param javadoc and in the forwarding calls, and the interface declarations change to isPreview as well. I'm not changing the type or adding an enum, because that would break every call site for a readability fix.

A parameter rename in Java doesn't change the signature, so existing callers still compile. The service implementation probably also calls the parameter isDelete and should be renamed to match. It needs a look to confirm that it treats true as preview mode and not the opposite. If it does treat true as preview, a test should check that MainImpl forwards the flag unchanged for both overloads and that the requestCode is passed through.